The common API request classes, such as the common-config endpoint, return a custom ApiCall type and use in-house GET/Path/QueryMap annotations. We want them on Retrofit with RxJava Observables, so callers can compose requests reactively and all endpoints share one networking stack.

Right now CommonConfigApi's inner Api interface declares `of` returning ApiCall<ObjectResponse<CommonConfigEntity>>. It takes the full path through an in-house @Path annotation and the parameters through a matching @QueryMap. build() passes getUrl("basic/app/generic") and getRequestMap() into it. The request building itself is fine. What's wrong is the return type and the annotation set. They tie us to a bespoke call wrapper instead of Retrofit's adapter model. I'll switch the interface to retrofit2.http.GET, QueryMap and Url. @Url is the correct Retrofit way to pass a whole relative or absolute URL, because @Path only fills a {placeholder}. The method and build() will then return io.reactivex.Observable.

This assumes BaseApiRequest.build() is now declared to return Observable. createApi also has to set up Retrofit with an RxJava2 call adapter. Both live elsewhere and still need a look. The same edit applies to the sibling request classes: version, slogan, ad, permission, and purchase-permission. Callers that used ApiCall must move to subscribing. A test should check that the generic endpoint resolves to the expected URL with the query map attached, and that it emits a parsed CommonConfigEntity.